The posts list inside each league card no longer builds, because the adapter still refers to the post image view by its old binding name, `ivPhoto`. The header, body and footer rows all hit this. The image view in these row layouts is probably called `photo` now. Each post row should again load its image from the CDN URL, with no placeholder, into that view, and show its title and date as before. The news and league lists need the same update so the app compiles and every list shows its pictures.

In `PostsAdapter`, the header, body and footer branches each build the image URL by prefixing `item.image` with the storage base. Each then passes `ivPhoto` twice to `AppUtils.checkImageViews` and hands it to `AppUtils.buildImageRequest(url, 0).into(...)`. The generated bindings probably no longer expose `ivPhoto`, since the row layouts likely name the view `photo`. That makes every branch fail to compile. The same rename runs through `NewsAdapter`, and `LeagueAdapter` also moves to `caption`, `thumbnail` and `listView`.

I'll point all three branches at `photo`, both for the check call and for the Glide target. The other option is to rename the layout ids back to the old `iv` style. I'd rather not, because the other adapters are moving to the new names at the same time, and reverting one layout would make these lists inconsistent. The diagnostic strings passed to `checkImageViews`, such as "headerViewItemBinding.ivPhoto", are only labels, so I'll leave them alone. The title and date fields stay as they are: `titleText`/`dateText` in header and body, and `title`/`date` in the footer. `buildImageRequest` is being changed to return a Glide `RequestBuilder<Drawable>`, so `.into(photo)` resolves against Glide directly.

A build check will catch any leftover old id. I still need to confirm that each row layout actually defines `photo` as an `ImageView`. Beyond that, a test should bind one item of each view type and check that the image request targets `photo` with the full CDN URL and placeholder 0, and that the title and date text come from the item.